On the frequency point editor, Confirm saves whatever is typed, untrimmed, with no checks. It skips the legality check and the point limit that the add button enforces, so invalid or excess points can end up stored. Confirm should follow the same rules as add, and still leave the page.

Right now the frequency_point_confirm case reads editView's text as-is and hands it straight to saveFrequencyPoint, then starts SelectFrequencyPointActivity. The old comment says openly that the add button's limit and isLegalFrequency checks are skipped here. That means an illegal value, a value with stray whitespace, or an eleventh point goes into the stored list. The fix is to trim the text first, as add does. Then I save only when StringUtil.getFrequencyPointNumber(this) is below 10 and StringUtil.isLegalFrequency accepts the value. I keep saveFrequencyPoint as the single save path rather than duplicating storage logic. I leave the navigation outside the condition so Confirm always leaves the page.

The test needs a helper that types a point, clicks Confirm and follows to SelectFrequencyPointActivity. One check confirms "476" with no points stored and expects the stored list to stay empty, so 476 is rejected by isLegalFrequency. The other check stores ten points, confirms "554", and expects the list to be unchanged, which pins down the limit.